Several test classes each carry their own private helper for faking finger touches. ReaderTest, PanelsTest and ImportTest each have their own copy, and SettingsTest borrows the one in PanelsTest. The copies differ in how they wait between gestures, where they dispatch events and how they time the up event. Tests should share one consistent way to touch and tap a view as a real finger would.

Right now ReaderTest has touch and tap helpers. They dispatch through app.root() at window coordinates and wait the double-tap timeout plus 50 ms. PanelsTest's touch sleeps a fixed 400 ms, stamps the up event 50 ms after the down, and never recycles its events. ImportTest's touch dispatches straight to the view with raw coordinates. That skips the window path, so parent interception is probably bypassed. The gesture detector measures double taps by the real clock, so each copy's idea of "far enough apart" is its own guess. I'll move ReaderTest's version into AppDriver as touch and tapAt, since it already uses root() and settle(). I'll keep the sleep tied to ViewConfiguration.getDoubleTapTimeout() rather than a magic 400, and let a repeat count cover double taps.

Every caller then moves over. ReaderTest's swipe and taps, PanelsTest's menu and closeDocument, SettingsTest's colour picks, and ImportTest's centre tap and slider drag all go through app.touch or app.tapAt. The static import of PanelsTest.touch in SettingsTest is dropped, along with imports that are no longer used. ImportTest's slider drag now goes through the window, which should still land on the slider. The existing tests should keep passing unchanged: menus still open on a single tap, zoom still works on a double tap, and the slider still reaches the last page.